The main map screen can only be told what to show through the view model's own methods. The helpers around it, such as car search, the radar button and places loading, have no way to hand their results to the screen, so their outcomes never reach the map. I want each helper result to arrive at the screen as the matching map action. A car search result should open that car and carry any location correction with it. A radar click should centre on the user and show their radar. A search that found no car should produce nothing. The screen should also get a loading notification it can observe.

Right now MainViewModel sends map actions through a private carsChannel. It exposes that channel as carsFlow through receiveAsFlow, and showCars and the radar paths feed it. The MapAction.ShowCar case carries a car id, an auto-reserve flag, an offer source and a geozone group, and nothing else. The helpers for car search, radar clicks and places have nowhere to put their results. A search that comes back with a corrected location has no field in ShowCar to carry it. That is the gap: producers exist outside the view model, but their only route to the screen is a set of specific methods.

I plan to give the view model an internal Channel of a new sealed Event type with CarSearchEvent, RadarEvent and PlacesLoadedEvent cases. I will drain it in viewModelScope and translate each event into the existing MapAction stream. I prefer this to adding one public method per helper. The helpers only have to send an event, and the screen keeps a single ordered flow to collect, so the ordering between car, radar and places actions is decided in one place. I will also expose that flow under the name navigationEvents, as an alias of carsFlow. carsFlow is built with receiveAsFlow, so anyone collecting both names shares one channel, and each action goes to only one of them.

Edge cases follow from the mapping. A CarSearchEvent with a null carId must be dropped and not turned into a ShowCar with an empty id. Plate or rent-id lookups can fail to resolve a car. A car found by search becomes ShowCar with autoReserve false and no offer source or geozone group, and the correction is passed through. For that I will add a locationCorrection field to ShowCar. It defaults to null so that existing ShowCar constructions keep compiling. RadarEvent passes its radarId, which may be null, straight to CenterOnUserAndShowRadar.

Some supporting pieces go with this. I will add a selectCar entry point that delegates to showCars. Its parameters come in a different order from showCars, so I must check that the arguments line up with showCars' signature. I will add a loading notification LiveData with a setter that posts its value, a loadingTitle LiveData, and a cancellable pendingJob slot that nothing starts yet. chatButtonState becomes internal so that code in the module can drive it. Elsewhere there are small blocks that restart user polling and call onRadarClicked. RefillResponse gains an accessor for the active radar id, whose short name z is unclear.

The test should sign in a user, create a radar and build the view model through the providers. It should then collect navigationEvents and issue a car search by plate that finds no car, followed by a radar click. The test has to pin down two things. The first action is CenterOnUserAndShowRadar with the created radar id. Exactly one action is seen, which shows that the carless search was dropped and not emitted.